The image-loading runnable for the feed detail screen holds its paths in local variables named str1 through str4. A reader cannot tell which is the original image path, which is the thumbnail, which is the name to save under and which is the path of the saved copy. This makes the lookup and save steps hard to follow and easy to get wrong in later edits. The same unclear naming appears in the comment, delete, tip and expression handlers, and in ReleaseOfferActivity. Each local should be named for what it holds, and behaviour must stay exactly the same.

Here is what the runnable does today. It takes the item at BitmapLoader2.counter from selectedImageItems and reads its imagePath into str1 and its thumbnailPath into str2. If str2 is empty, it becomes str1. It then looks in bitmapMap for the thumbnail key, then for the full-image key, and otherwise decodes from disk. From str1 it builds str3, which is the 1-based index followed by the base file name without its extension. Depending on AppSettings.isDefinition(), it either compresses the image or copies it unchanged, and the result path goes into str4. The item's imagePath is overwritten with str4, the counter advances, and str4 is posted to the activity handler with what set to 1. None of that is wrong. The trouble is that the names do not describe the data, so the comments carry all the meaning.

I will rename the locals to imagePath, thumbnailPath, saveName and savedPath. The fields they read from and write to already use names like imagePath, so the locals will match the data model. I am leaving i, j and k alone. They are short-lived index arithmetic, and the comment above them already gives the worked example. I also considered pulling the lookup and the save into helper methods. I am not doing that. The goal is readability with no behavioural risk, and restructuring would change the order of side effects on shared static state in BitmapLoader2, such as the counter and bitmapList. That kind of change deserves its own review.

There are edge cases to keep in mind even though a rename should not affect them. The thumbnail fallback still assigns imagePath into thumbnailPath before the cache lookup. The substring call still throws if the path has no "." after the last "/", just as it does now. Once the item's imagePath is reassigned to savedPath, the local imagePath still holds the original source path, which is what the earlier steps used. I need to check that no later line in this method expects the local to reflect the reassignment.

The same cleanup applies to the sibling files. In the comment and delete handlers, str2 becomes response, and in the comment handler str3 becomes result. In the tip handler, the response, result, fee and message strings get those names. The expression listener gets name, beforeCursor and key. In ReleaseOfferActivity, str1 becomes coloredText. A test should confirm that the saved file name is still the index plus the base name (counter 0 with ".../a.jpg" gives "1a"), that the message carries the saved path with what equal to 1, and that the counter advances only after saving.